Three playback problems on the video workout detail screen need fixing. On Android 11 and newer, fullscreen video still shows the status and navigation bars. When the player leaves fullscreen, rotating the device no longer drives orientation changes. The logged error text should match the message sent to analytics, so that logs and analytics line up.

The immersive-mode branch for SDK_INT at or above Build.VERSION_CODES.R only calls setSystemBarsBehavior with BEHAVIOR_SHOW_BARS_BY_SWIPE. That sets how the bars come back, but nothing ever hides them, so on API 30 and up the bars stay visible. I will call hide(WindowInsets.Type.systemBars()) on the decorView's windowInsetsController right before setting the behavior. The older branch with the deprecated visibility flags stays as it is.

In the exit-fullscreen handler, the code sets orientationChangeEnabled to false, forces portrait, and calls startOrientationSensorListener(). But orientationEventListener apparently stays disabled, probably because it was turned off on entering fullscreen. I still need to confirm where it is disabled and that enabling it twice does no harm. Explicitly enabling it restores rotation tracking.

For the catalog error, Logger.log should receive the same message that goes to trackGoogleAnalyticsEvent, not the narrower errorMessage.

Tests should check that on API 30+ the system bars are hidden in fullscreen, that the listener is enabled again after exiting fullscreen, and that the logged text equals the analytics message.